Several places in the codebase use bare magic literals where Android and Java provide named constants. Examples are a hex ARGB value for a popup's white background, a numeric 0 for the shared-preferences mode, and a freshly constructed zero BigDecimal. These should read as their named equivalents so intent is obvious, with no change in behaviour.

In MyFeilvDialog_New, the popup background is set with a ColorDrawable built from the raw int 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. Color.WHITE has exactly that value, so swapping it in changes nothing at runtime. The class only needs android.graphics.Color imported alongside the existing ColorDrawable import. I'm choosing the framework constant over a colour resource because a resource would need a Context lookup and a new resource entry for no gain.

The same cleanup applies elsewhere. AddCodeDialog has the identical white background. PreferenceUtils passes 0 where Context.MODE_PRIVATE is meant. VirtualRechargeAct compares against new BigDecimal(0) where BigDecimal.ZERO fits, and the compareTo check below 1 still rejects zero and negatives. No test is really needed beyond confirming the popup still renders white, since every substitution is value-identical.